The Sprite accessor pair for the short kept in counters[2] is called priority, but nothing treats that value as a priority. Callers store menu item ids, screen states, message kinds and timer event codes in it, then read it back to match or dispatch. The name misleads readers, who might expect it to affect ordering. It should be named for what it holds, a type or id tag, everywhere it is used.

In this menu class the Sprite accessor pair for counters[2] serves as an id slot. When an item row is built, the userData value goes in through setPriority. The method that updates an item by user tag scans the item views comparing getPriority against userTag. getSelectedId returns the focused row's value. In the listener case 0 path, it is passed to notifyListener or saved as pendingId. Nothing here orders or ranks by it, and z-ordering is done through zOrder and insertChild positions. The name priority therefore invites someone to treat it as a sort key. I want a pure rename of the accessors to getType and setType, with the same short storage in counters[2].

I'm renaming rather than adding a separate id field on Sprite. A new field would split one value across two places, and every listener that dispatches on it, such as onSpriteEvent in the snake screen, would have to change its meaning as well. Because this is a rename, every caller has to move with it in the same step. That means the menu canvas, the base screen message and timer helpers, the snake screen switches, and the framework and menu tests that read ids through itemViews. Any caller I miss stops compiling, so the compiler finds them for me. The tests should still pin down that item ids come back in row order and that hit logging reports the stored value unchanged.